ModemInfo has grown some needlessly wordy code that makes it harder to read and maintain. Permission checks assign true or false through a full if/else block, and that block appears twice. The cell loop stores the registration flag in a local only to negate it, and one type is written with its full package name. I want this tidied into the plain, idiomatic form. Behaviour must stay exactly the same on every API level and for every permission state, so it is purely a readability cleanup.

In the cell loop, ModemInfo reads cellInfo.isRegistered() into a local boolean and then tests its negation to skip unregistered cells. It also declares the signal-strength variable with the fully qualified android.telephony.CellSignalStrength, while the CellInfo subclasses around it use simple names. Further down, both the API 29+ branch and the pre-29 branch compute permissionGranted with an if/else that assigns true when checkSelfPermission for READ_PHONE_STATE equals PERMISSION_GRANTED and false otherwise. None of this is wrong, but it is noise. I'll test cellInfo.isRegistered() directly in the condition and assign the comparison result straight to permissionGranted. The variable names are unclear but harmless, so I'll leave them.

The repeated permission check suggests pulling it into one helper, or merging the two SDK checks into a single if/else, since the comment says they are mutually exclusive. I'm not doing either now. Each is a small restructuring, and this pass should stay a line-level simplification that is easy to check for unchanged behaviour. Keeping the local permissionGranted in each branch also keeps the later `if (permissionGranted)` blocks untouched.

Using the short name CellSignalStrength needs an import of android.telephony.CellSignalStrength. I still need to check whether one already exists, and whether something else in scope has the same simple name. The remaining CDMA and WCDMA/LTE handling in the loop stays as it is. Any test should fix the existing outcomes: unregistered cells are skipped, a denied READ_PHONE_STATE leaves the value unfilled on both sides of the Q boundary, and a granted permission still takes the SubscriptionManager path on 29+ and the TelephonyManager path below it.